The application class reports its version as the hard-coded "1.0.25" and 27 in two places, the base-class setup and the Growth init. A comment asks people to keep them in sync by hand. Whenever the app's real version changes, these values go stale and report the wrong version. They should always match the version the build is configured with.

Right now onCreate passes the literal "1.0.25" and 27 to setData before super.onCreate, and passes the same pair to Growth.INSTANCE.init afterwards. The only thing linking the two is a comment saying to keep them in step. The build system already knows the version name and code, so these literals duplicate that data and will drift on the next release. I'll read both calls from the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That needs an import of the app package's BuildConfig, and it should be com.welvotra.android.spadesclassic.BuildConfig, not a library module's BuildConfig, which would carry the library's version. I could instead pull one shared constant into this class, but that still needs a manual edit per release. BuildConfig removes the manual step entirely.

The call order stays the same, with setData still before super.onCreate, so that comment stays. The "keep in step" half of it no longer applies and goes away. VERSION_CODE is an int, which probably matches what both methods take. A simple check is that both setData and Growth receive exactly the values from the Gradle config. I still need to confirm that BuildConfig generation is enabled for this module.